FamilyPagerAdapter extends an unclear class `s_2` and overrides an unclear method `a`, and it imports `None` from a `common` package rather than the shared `app.common`. The adapter should compile against the real AndroidX pager API and the project's common types, with hidden pages still skipping destruction.

Right now the adapter's superclass is `androidx.fragment.app.s_2`, and it overrides `a(container, position, obj)`, which does the work of destroyItem. For positions in hiddenPositions it returns early. Otherwise it touches `None` and calls `super.a`. Neither name means anything against the AndroidX fragment library, so I switch the superclass to FragmentPagerAdapter and rename the override and its super call to destroyItem. The signature (ViewGroup, Int, Any) already matches, so the early return for hidden positions stays exactly as it is.

`None` moves to `app.common.None`, which matches the other files being moved onto that package. I leave the bare `None` expression alone because it is harmless. The constructors further down probably need a check to confirm they match FragmentPagerAdapter's (FragmentManager, behavior) forms. A test should pin down two cases: destroyItem on a hidden position does not detach the fragment, and on any other position it does.